Choosing an entry from the value table on the detection screen should update the screen's stored count and show that number in the correct label. Right now the runnable's two value-table branches write to `selectedValue` and `valueText`, which do not match the fields the activities probably use now. As a result, the picked value goes to the wrong place or the code does not build. Each branch should update its own screen's label.

Both branches do the same thing today. Case 23 and the later branch cast the target and read an `Integer` index. If the index is non-negative, they look up `AppState.valueTable`. They store the entry in `selectedValue`, add 256 to a negative entry, and write the result to `valueText`. The problem is the names. The activities' fields are probably `frameCount` for the number and separate label views, not a shared `valueText`. Case 23 should update `nameLabel`, and the later branch should update `titleText`. I still need to check the activity classes to confirm those names.

I am only pointing the two branches at the right fields. I am not merging them into a helper, because they target different labels and possibly different activity types. The arithmetic stays exactly as it is. A negative index leaves both the count and the text untouched. A negative entry is shifted by 256, so -56 becomes 200 and -1 becomes 255. The comment in case 23 should say `frameCount` so it matches the code.

A test should cover three things: a negative index changes nothing; a negative table entry shows as its shifted value in the right label; and a non-negative entry is shown unchanged.